The helper methods in MainActivity that report device information are hard to read. The memory-size reader uses names like str1, str2, arrayOfString and initial_memory that say nothing about what they hold, and the device-ID getter stores its result in a local variable only to return it on the next line. I want these methods tidied so the names describe the contents (the meminfo path, its first line, the split fields, the total memory) and the number parsing is direct. Behaviour must not change: same values, same logging, same zero result when reading fails.

Right now GetDeviceId fetches Settings.Secure.ANDROID_ID into androidId and then returns it, so the local adds nothing. getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into str2, splits it on whitespace into arrayOfString, and logs each field using the line as the tag. It then takes index 1 as kilobytes and multiplies by 1024L into initial_memory. On IOException the value stays 0, and the result goes through Formatter.formatFileSize. The logic is fine. The problem is the naming, plus the roundabout Integer.valueOf(...).intValue().

I'll return the Settings lookup directly. In getTotalMemory I'll rename the variables to memInfoPath, firstLine, fields, fileReader, bufferedReader and totalMemory, and use Integer.parseInt in place of valueOf().intValue(). That gives the same int result with no boxing and the same NumberFormatException on bad input. I'll keep the 1024L multiplier so the product stays long, because an int would overflow once the total passes 2147483647 bytes, though the existing comment's 2048000 kB example actually fits in an int. I'll also keep the logging loop and the Chinese comments as they are. I'm deliberately not switching to try-with-resources or restructuring the error handling. That would go beyond a rename, and I want this to be a pure readability pass with no behavioural change.

Edge cases stay exactly as they are today. If readLine returns null, split throws a NullPointerException that the IOException catch does not handle. A short line still throws on fields[1], and the reader is still not closed on failure. I'm leaving these alone rather than folding a fix into a rename. Nothing outside these two private methods should need touching, though any callers probably deserve a quick look. A check should confirm the formatted memory string and the device ID are the same before and after.